Several views, including the gender and marriage choice dialog, set their icons, placeholders and colours with hardcoded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, so the views should refer to their drawables and colours by name.

Right now GenderAndMarriageChoiceDialog's option row sets checkIcon with setImageResource(2131558456). That literal only means something as long as the generated resource table keeps the same value. If resources are added or reordered, the check icon could show a different image or fail to resolve, and the compiler will not catch it. The same pattern shows up in the default empty, comment and net-error pages, the load-more footer, the city row, the picture cells and LikeShareView. In those places Glide placeholders and getColor calls also take raw integers.

The fix is to import the app's R class and use R.mipmap.choice_check_icon here, with the matching named resources elsewhere. I am not adding any new lookup layer, because R is the normal, compile-checked way to reference these resources. I need to confirm that each name exists as a mipmap or color resource and points to the same asset the old number did. Otherwise the build fails or the look changes.

Some literals are left alone for now. One example is the animation ID 2130771992 in the footer, which probably needs the same treatment later.

A simple test is to open the dialog and check that the selected-row icon renders as before. The empty, comment, net-error and placeholder images should also still appear unchanged.